The shared `Status` type, the `Resource` wrapper and the bitmap and disposable extension helpers have moved to new packages. This view still imports them from their old locations and won't compile. It needs to resolve against the new locations so the image-effects module builds with the rest of the project.

This view pulls `Status` from `com.elvalia.android_core.data` and `Resource` from a bare `resource` package. It also pulls `copyMatrix`, `disposeSafe` and `ifNotRecycled` from `ext`. Those homes are being retired. `Status` now lives in `com.elvalia.japperlib.data`, `Resource` in `app.resource`, and the extension helpers in `ui.ext`. Several sibling views and view models are being moved to the same targets, so I'm applying the same mapping here. Other modules used differently named old packages for these (`extensions`, `ba.Resource`), but they all land on the same new paths.

I'm only changing import paths. No call sites change, provided the relocated declarations keep their names and signatures. That still needs a check for `copyMatrix` and `disposeSafe` under `ui.ext`. The other imports, such as the gesture, scheduler and matrix ones, stay as they are. The real test is a clean compile of this module, plus a quick search for leftover references to the old packages.